The juice-description editor keeps its spinner choices in fields whose names say nothing about what they hold. PG/VG goes into flavorName1, and the flavour profiles go into blogReview fields. This makes the submit code easy to misread and the wrong value easy to send. The fields should be named for what they actually hold.

At present PgVgSelectListener writes the chosen PG/VG ratio into editor.flavorName1, or an empty string when position 0, the placeholder row, is picked. The strength listener writes into flavorName2. The first flavour profile lands in flavorName3, and the second and third land in blogReview1Text and blogReview2Text. The editor's spinner is called flavorSpinner even though it carries PG/VG. Nothing is broken at runtime, but reading which field maps to PG_VG or flavor_profile_2 means chasing these names through every listener.

I'll rename the fields by meaning: pgVgValue, strengthValue, flavorProfile1Text through flavorProfile3Text, and pgVgSpinner. I'll also reshuffle the other String declarations in the editor so the old names are freed, not just aliased. The editor's fields, every listener, the listener Javadoc, and the submit task that reads these fields all have to change together, or compilation breaks. The task probably lives in UpdateJuiceTask and still needs a look. A test should check that picking index 0 yields "" and any other index stores pgVgOptions[i] in pgVgValue, with the same parameter values sent as before.